The channel menu's lock items (channel lock and group lock) need an icon that shows the unlocked state. The code that draws them already calls `MediaUiHelpers.disabledIcon()`, but the helper object has no such member, so there is no open-lock icon to show. Locked items should show the closed lock, unlocked ones an open lock. Separately, `AccentSwatchRow` callers should be able to omit text scale and corner radius and get sensible defaults.

In `SettingsContent`, cases 7 to 10 draw the channel menu's lock items. The label cases pick a string by `enabled`. The icon cases pick `ComposeScreensKt.enabledIcon()` when enabled and `MediaUiHelpers.disabledIcon()` otherwise, but `MediaUiHelpers` has no `disabledIcon`. It has `getLockIcon()`, which returns `Icons.Filled.Lock`. I am moving those four cases into their own class in the playback package so the menu code lives with the menu. Its icon branch can then use `getLockIcon()` for the locked state and a new `disabledIcon()` for the unlocked one, backed by `Icons.Filled.LockOpen`. I keep it in `MediaUiHelpers` next to the other icon accessors, marked `@JvmStatic`, because the Java caller invokes it statically. `LockOpen` comes from material-icons-extended, as the sort icon's note says, so the dependency probably needs a look.

While I am in this object, I am giving `AccentSwatchRow` defaults: `TextScale.NORMAL` for `textScale`, and `CardShape.ROUNDED.value` for `cornerRadius`. This matches the existing default of 50 for `transparency`, and means callers that only care about theme and accent need not thread text scale and corner radius through. Existing callers that pass explicit values behave the same.

A test should check that kinds 8 and 10 render the `Lock` icon when enabled and `LockOpen` when not. It should also check that kinds 7 and 9 still choose their label strings by `enabled`.